The caption touch handling in the editor no longer builds against the current core model and editor controller. Its calls for resolving caption lines, looking up a caption's animated box, grouping live gesture edits, and checking whether a per-line style override is empty still use the old forms. Dragging, resizing and rescaling captions, and adjusting per-word transforms, must keep working exactly as they do now, including folding a whole gesture into one undo step and dropping per-line overrides that end up empty. The code only needs to compile against the current interfaces without changing behaviour.

Several call sites in CaptionTouch no longer match the interfaces they depend on. The hit-test layer is built from resolvedLines(p), a free function taking the project. The box lookup passes the Long playhead time t and the Long window start win.first into CaptionBoxKeys.captionBox. Every gesture preview goes through ctl.edit(gk, live = true) { ... }. The two places that drop per-line style overrides that are left empty filter with !it.isEmpty(), a function call. Each of these now fails to compile.

From the matching call sites elsewhere in the editor, resolvedLines has probably become an extension on Project: the timing and captions sheets now call ctl.project.resolvedLines() and project.resolvedLines(). The timeline and cutout helpers now take Double times, as in MainTrack.segIndexAt, srcSpanToOut and CutoutFixes.holdRange, and captionBox probably follows the same shift. The named argument on EditorController.edit is probably join rather than live. The override's emptiness test is probably a property now. I want to check each of these against the real declarations before I rely on them, especially the edit parameter, because a wrong name there breaks the build.

I am changing the call sites rather than adding shims such as a free resolvedLines wrapper or a Long overload of captionBox. The other editor files already use the new forms, so a local adapter would leave two ways to do the same thing and hide where the API actually lives. The conversions are cheap. t.toDouble() and win.first.toDouble() are exact for any realistic millisecond value, so the keyframe lookup sees the same instant it did before. The percent-to-pixel maths that follows works from the returned box and the output size, not from these arguments, so it stays as it is.

The renamed edit argument needs the most care. The gesture code relies on every preview within one gesture key gk replacing the previous live state rather than stacking on it, with only() as the exception: the box preview re-applies only(before) from the snapshot, only() folds the extra lines on top of the latest preview of line i, all() rewrites from before, and the font scale and word transform appliers also start from gesture-start state. If join = true really means "merge into the ongoing edit for this key", the behaviour is unchanged. If it means something else, undo would break in subtle ways, for example by recording one undo step per frame of a drag. I will read the controller's edit before treating the rename as purely mechanical.

The hit-test path is wrapped in a try that catches Throwable and returns null, so a mismatch there would only show up as captions that cannot be tapped, not as a crash. That makes it worth checking that p.resolvedLines() returns the same lines, in the same order, that the old free function did.

For tests, I want a drag on one caption line followed by only(), checked to produce a single undo entry that restores the pre-gesture style. all() should clear per-line boxes and drop overrides that are left empty. A font scale apply of 1.234 should store 1.23, a request of 4 should clamp to 3, and repeated applies should replace the value, not compound it. The box lookup at a keyframed time should give the same pixel rectangle as before. A tap on a visible caption should still produce a hit.